The callbacks that implement DialogManager's setup interfaces each name their one method differently (configureNetFailAlert, bind, configurePromptDialog and others). That makes the dialog code hard to read and hard to keep consistent. One uniform method name is wanted across all implementers, along with clearer button-layout calls.

Right now NetFailAlertCallback implements DialogManager.Setup with a method called configureNetFailAlert. It sets the net-fail message, turns off cancelling, adds an OK negative button wired to DisclaimerOkClickListener, and calls setButtonLayoutMode(1). Other implementers each pick their own name. StartMeetingAlertCallback uses configureStartMeetingAlert, CheckOutDialogBinder and ScheduledMeetingBinder use bind, SavePromptCallback uses configurePromptDialog, and MicrophoneTroubleshootDialogListener uses configureTroubleshootDialog. I'm renaming all of them to configure, one-argument for Setup and two-argument for PayloadSetup, so every implementer reads the same.

The rename only works if the abstract method in DialogManager.Setup and DialogManager.PayloadSetup is also called configure, and every call site invokes it by that name. Further files change too, and I still need to check those. I'm also swapping the magic setButtonLayoutMode(1) for enableVerticalStyle(). That assumes CommonAlertFragment provides this method and that it sets the same vertical layout, which I need to confirm. A test should confirm that the net-fail dialog still shows the same message, stays non-cancelable, and lays its buttons out vertically.